The loop that places emoji cells in the category page grid uses misleading names. The counter is called `lineNum` even though it counts cells, and `i`/`i2` hide that they are the column and row. Rename them so the grid math reads plainly, with no change in behaviour.

In the layout loop over `iEmojisTextViews`, a counter named `lineNum` goes up by one for every FrameLayout. So it is really a flat cell index, not a line number. From it the code works out `i = lineNum % iColumns` and `i2 = lineNum / iColumns`. It then sets X from `i * emojiWidth` and Y from `i2 * emojiHeight`. The comment above already talks in rows and columns: index 10 with 8 columns lands in column 2 of row 1. The names fight that comment, and anyone reading `lineNum` would think it counts rows.

I am renaming `lineNum` to `cellIndex`, `i` to `column` and `i2` to `row`, and the increment at the end of the loop changes to match. These are local variables only, so nothing outside this method changes. The arithmetic, the layout params and the size-factor code stay exactly as they are. I am not pulling the grid math into a helper. A rename alone is what's needed. The existing comment's example is a good check: cell 10 with 8 columns should still sit at column 2, row 1.